The repository constructors, ThresholdsRepository among them, accept any RoomDatabase. They should instead require the app's own cache database type. That way each repository or DAO can only be wired to the database that actually holds its tables, and a wrong database cannot be passed in by mistake.

Right now ThresholdsRepository's kind-0 constructor takes a plain RoomDatabase. It stores that database in the array field and hands it to a MultiEntityInsertionAdapter with kind 5 and to the delete adapter. Any database compiles here, even though the adapters probably only make sense against the cache database's schema. I'll narrow the parameter to CacheDatabase from com.fentario.ilias.models. CacheDatabase presumably extends RoomDatabase, so passing it through to the adapters and the field should still type-check. I need to confirm that. The alternative is a runtime cast or check inside the constructor, but that only fails late, while the narrowed signature catches mistakes at compile time.

This has to stay consistent with the sibling constructors: UsageRepository, GeneralInfoDao and LineDao get the same narrowing. I also need to look at every call site and make sure it already passes a CacheDatabase instance. I'm adding the util.Utils import alongside the others. The constructor body itself doesn't change. A test should build ThresholdsRepository with a CacheDatabase and check that insertThreshold still goes through the kind-5 adapter.